Searching recent calls no longer builds. The search fragment it updates now holds its list in recyclerView, holds its empty-state layout in rootLayout, and tracks an in-progress search with a searchActive flag. The code that applies search results still refers to the old listView, emptyView and loading fields. It needs to use the new fields so that results, the empty state and the busy flag behave as they did before.

Today ResultUpdateTask casts its owner to RecentRefreshTask2, reaches that object's fragment, and toggles visibility with raw values, where 8 is GONE and 0 is VISIBLE. An empty result hides listView and shows emptyView. Any other result does the opposite. If there is an adapter, the new items are appended and the adapter is notified. Last, loading is set back to false. The fragment has renamed these members: the list is now recyclerView, the empty state sits in rootLayout, and RecentRefreshTask now sets searchActive to true before it queries. Clearing searchActive here has to pair with that, or later searches would see a search still running.

I am only changing names. The visibility logic, the adapter null check and the reset of the flag when there is no adapter all stay as they are. The reset still happens outside that check, so loads keep working. I could also switch the literals to View constants, but I keep this change small. A test should cover an empty result (list hidden, empty layout shown), a non-empty result (the reverse, with items appended), and confirm searchActive ends false in both cases, including when there is no adapter.